Across the app, screens that call the API compare the response's Meta "Status" field against bare numbers: 0 for success and 100 for an expired login token. The drug detail screen does this in its detail load, add-to-cart, collect and un-collect handlers, and many other screens repeat it. Nothing in the code says what 0 or 100 mean, so the logic is hard to read and a code could change in one place and not another. Every success check and token-expired check should use a single shared, named definition of these status codes.

Right now each response handler in this fragment pulls "Status" out of the Meta object and branches on literals. The detail load only checks for 0. Add-to-cart toasts success on 0 and shows the server message for any other status except 100. Collect and un-collect treat 0 as success and update the button text and the isCollection flag. On 100 they call goLoginAct, and otherwise they toast the message. The same 0/100 pattern appears in VipListAdapter, the order detail fragments, DoctorReferralsDetailActivity, UploadIdFragment and HealthRecordHomeFragment. The meaning of 100 is only implied by what the code does there: it goes to login, and in the order screens it shows "登录凭证已过期".

The underlying problem is magic numbers spread across many files. I want one class in the api package that exposes the codes as named int constants, called ApiStatusCode. It would have OK for 0 and TOKEN_TIMEOUT_ERROR for 100, and each call site would compare against those. An enum would mean converting the int from getInt at every site. A helper method that does the whole branch would fold together handlers that really do differ: add-to-cart stays silent on 100 instead of going to login, and UploadIdFragment sends a broadcast. So I keep each branch as it is and only replace the literals. Because the constants are compile-time ints, behaviour is identical.

Some codes I leave alone on purpose. VipListAdapter checks 116 for the case where the user still has an unfinished order. That is specific to one endpoint, and I am only naming the two codes shared everywhere. I also keep the existing quirks intact. The detail load hides rlLoading for every status, which leaves a blank page on errors. The branch order stays the same in every handler. The import of ApiStatusCode has to go into each file I touch, and there are probably more call sites beyond the ones listed that still use the literals. I should search for "Status") followed by == 0 or == 100 to catch them.

For tests, a small unit test should fix the values: ApiStatusCode.OK must equal 0 and TOKEN_TIMEOUT_ERROR must equal 100, so a later edit cannot quietly change what the server contract means. Beyond that, I would check the handlers with stubbed responses. A status of 0 should still toggle collection state, 100 should still route to login for collect and un-collect, and add-to-cart should still show no toast on 100.